The presenter's field names mislead. The field holding the note edit dialog is called `noteSelector`, though it selects nothing. The container where note text views are added and removed is called `highlightLayout`, though it holds notes. Rename both, and their static accessors, to match what they hold, with behaviour left unchanged.

Right now `onEditRequested` logs the current dialog and builds a new `NoteEditDialog` from the activity and the draw viewer. It stores the dialog through `setNoteSelector` and shows it via `getNoteSelector`. The name suggests a picker, not an edit dialog, so anyone reading the listener has to check the type to understand it. The same goes for `highlightLayout`: `DrawBeginListener` adds the current note to it and `NoteFocusListener` removes it.

I'll rename the field to `editDialog` with `getEditDialog` and `setEditDialog`, and `highlightLayout` to `notesLayout` with `getNotesLayout`. Every caller gets updated in the same change. I won't keep deprecated aliases, since these helpers are probably only used inside the package. That still needs a compile check over the other files for any leftover references. The log message text stays as it is. There is no behaviour to test beyond a clean build and the edit dialog still appearing when edit is requested.